The statistics helper and the generic list adapter base class are being renamed across the app, and the "mine" fragments (pictures, videos, audio) still refer to the old names. The picture fragment needs to follow the rename so it keeps compiling, and so deleting a saved picture still logs the unfavorite event with the same arguments as before.

Right now the picture fragment imports the `Analytics` class and the `ListAdapter` base. When a bean is deleted in edit mode, the delete handler calls `Analytics.logFavorite` with the bean's rid, the parent's rid, false, an empty `fr`, the parent's root id, method 18 and `SourceType.Melnodex`. `createAdapter` is declared to return `ListAdapter<CommonBean>` and builds a `PictureAdapter` set to edit mode.

The logging entry point now lives in `AnalysisMgr`, which has `logFavorite` with the same parameter order, so I only swap the class name and leave every argument as it is. The adapter base is now `BaseListAdapter`, so the override's return type and the import follow it. This has to match whatever `PictureHomeFrg` declares, and I still need to check that. `PictureAdapter` probably extends the new base. I should confirm that, along with whether `setEditMode` still exists there, since the audio counterpart moves to a different adapter with `setDeleteMode`. The video and audio fragments get the same rename. A test should check that deleting a picture still logs an unfavorite with method 18 for the parent rid.